The layout binding classes implement an interface named `a` from `u1.e0` and expose their root view through a method called `b()`. Nobody can tell what that means. They should implement the standard AndroidX view-binding contract so callers and tooling can treat them as ordinary view bindings.

Right now LevelupFavoriteOrderHeaderItemBinding, like the other binding classes in this set, implements `u1.e0.a`, and its only override is `b()`, which returns the ConstraintLayout `rootView`. The contract is plainly "give me the root view". But the interface and method names carry no meaning. Code that wants a generic binding has to depend on that unclear type instead of `androidx.viewbinding.ViewBinding`, which declares `getRoot()`. I want every binding to implement ViewBinding and override `getRoot()` returning the same `rootView`. The inflate and bind logic stays untouched, including the missing-view NullPointerException for the title.

Keeping `b()` as an alias would just keep the confusing name alive. So I'll switch all the bindings at once: the code screen, webview, carousel image, user profile, home screen items, GarneMex rows and the rest. I also have to chase every caller of `b()` on these bindings, and any use of `u1.e0.a` as a type, and move them to `getRoot()`/ViewBinding. The project also needs the viewbinding artifact on its classpath, which still needs a check. A test should inflate a binding and assert that `getRoot()` returns the inflated root, and that it is usable as a ViewBinding.